The editor's text sticker and image sticker each carry their own copy of the same frame behaviour: the blue border, the corner handles, dragging, rotating around the centre, scaling from a corner, the delete handle, and the small arrow nudges. The copies have to be kept in step by hand, and any fix to touch handling must be made twice. I want one shared implementation behind both views, so that they look and behave exactly as they do now, including the text view's edit handle and its listener callbacks, with nothing to maintain twice.

Today BorderedStickerView extends RelativeLayout directly. It builds a GradientDrawable border and four round handles through makeHandle, and keeps its own drag state (lastRawX, lastRawY, moved). It keeps rotate and scale state too: centerX and centerY from findCenter, startAngle, startRotation, startDistance, startWidth and startHeight. Three OnTouchListeners drive it: bodyTouch, rotateTouch and scaleTouch. It also owns setBorderVisibility, setDefaultTouchListener, optimize, and incrX, decX, incrY and decY. StickerView has nearly the same code, built around its image instead of a text view. The only real differences are the content children, their order, and the text view's extra edit handle. That makes these good candidates for a common parent.

I'll add an abstract StickerFrame that extends RelativeLayout. It holds isMultiTouchEnabled, the listener, handleSize, borderVisible, and all the touch state. It provides innerParams, addBorder, addHandle and setHandles. I chose a base class over a helper that attaches listeners because callers treat these views as RelativeLayouts and read the public isMultiTouchEnabled field. The touch code also calls setX, setRotation and getLayoutParams on the view itself. The base can't add the border in its own constructor, though. BorderedStickerView needs background, then border, then text, then handles, while StickerView puts the border before its image. Child order sets the draw order, so each subclass calls addBorder at the right point and finishes with setHandles(delete, rotate, scale). setHandles wires the delete click, the body touch and the two handle touches.

setBorderVisibility becomes a loop over a list that addBorder and addHandle fill. That means the edit handle, which BorderedStickerView adds through addHandle, still hides and shows with the others without the subclass listing it. getBorderVisibility stays in the subclass and reads borderVisible, which is now protected. setDefaultTouchListener, optimize and the nudge methods also move up and must stay public, because the editor activity probably calls them on both views. That still needs a look.

In the base, the listener is typed as StickerView.TouchEventListener. OnColorPickListener already extends that interface, so setOnColorPickListener keeps assigning to the same field. The edit click, though, has to cast to OnColorPickListener to call onEditTextRequested. That cast is only safe if this view's listener is always an OnColorPickListener. There seems to be a second setter next to setOnColorPickListener, and I need to check what it accepts. The delete handle calls listener.onDelete() through the base interface, so TouchEventListener must declare onDelete. The import list also shrinks: GradientDrawable, MotionEvent and ViewGroup are no longer used here.

Behaviour has to carry over exactly. The body drag moves by raw deltas and reports onTouchMoveUpClick only when it actually moved. Rotate and scale return false when isMultiTouchEnabled is off. Scaling clamps both sides to at least twice handleSize and keeps the centre fixed by shifting X and Y by half the size change. Rotation wraps with % 360. Delete removes the view from its parent before notifying the listener. The default size stays 200 dp for the text view and 140 dp for the image sticker, with a 28 dp handle size in the base.

Tests should cover both views. Dragging fires onTouchDown, onTouchMove and onTouchUp in order, plus onTouchMoveUpClick only after real movement. A scale gesture never shrinks below the minimum and keeps the centre in place. The rotate and scale handles ignore touches when setDefaultTouchListener(false) is active. Toggling the border shows and hides the edit handle along with the rest. The delete handle removes the view and calls onDelete. The edit handle reaches onEditTextRequested.